The LinkMicTest setup can let a test run before the anchor's client has actually joined the room's chat. A command the panel sends at that point, such as elmsetting, is dropped, and the test flakes. Setup should only finish once the anchor is a member of the room's chat.

Today the setup in LinkMicTest joins the other viewer to OTHER_ROOM and opens the outdoor screen. It then waits for two things: for OutdoorLiveActivityTest.pushing() to be non-null, and for the panel's tv_state_prompt to have text. Neither proves that the anchor's chat connection to LiveTesting.ROOM exists. So a panel command like elmsetting can reach the server while the client is not yet in the chat, and the server drops it. I want to wait on the server's own view of membership instead.

A stale entry could satisfy a plain "uid 10001 is a member" check, perhaps left over from an earlier test. So I take a snapshot of Running.server().chat().members(LiveTesting.ROOM) before opening the screen. Then I wait until a member with account.uid == 10001 appears that is not in that snapshot. This relies on ChatServer.Member equality telling a new join apart from an old one, which I should check. I need to import standin.ChatServer. The wait goes right after the pushing check and before the prompt check.